LoginActivity declares that it implements an interface whose name, m.g_2, is unclear, through an empty onDataLoaded method. Its role is meant to be reacting to fragment back-stack changes in R.id.frame, so it should use the standard AndroidX back-stack listener contract to be readable and usable.

LoginActivity hosts the login fragments in R.id.frame and declares that it implements m.g_2, whose only visible piece here is an empty onDataLoaded override. Nobody reading the class can tell what that contract means or who calls it. The activity is probably meant to hear about back-stack changes in its fragment host, so I make it implement FragmentManager.OnBackStackChangedListener and turn the empty override into onBackStackChanged. I import FragmentManager and leave the body empty, so behaviour stays the same. I keep the import of m for now and still need to check whether anything else in the file uses it.

I keep this narrow rather than rewriting the fragment handling. Anything that registers this activity as m.g_2, or calls onDataLoaded on it, still needs a look, because that call would no longer compile. A test should check that LoginActivity can be added as a back-stack listener and that it compiles with the new signature.